In the category list, tapping a category card turns it red and marks it checked, but that highlight never clears. If you tap several categories, they all stay red. Because views are recycled while scrolling, the red state can also appear on rows that were never tapped. Only the category most recently tapped should be highlighted, and the highlight should stay correct while scrolling.

Right now the click listener on cate_card sets isChecked to true and paints the card with R.color.red, then calls onclick. The adapter keeps no record of which link is selected, and onBindViewHolder never resets the card. So each card keeps its red, checked look from earlier taps, and that look carries over to whatever row the recycled view is bound to next. I'm fixing this by storing the selection in the adapter as a nullable selectedLink string. Bind will then rebuild the card's look from that value every time, instead of leaving it in the view.

To restore the normal colour on unselected rows I need the card's original background. I'll save cardBackgroundColor into card.tag the first time a card is bound and reuse it. That's simpler than reading a colour resource I'm not sure of. It assumes nothing else uses the card's tag, which I should check. On click I set selectedLink and call notifyDataSetChanged so the previously selected row redraws. The current red and checked calls can stay for immediate feedback. Because getLinks swaps out the list, a stale selectedLink matches nothing unless the new list contains the same link. A test should tap two cards in turn and confirm only the second is red and checked, including after scrolling.